The player's guide refresh has fallen out of step with the reworked channel repository and guide models. It still calls the old direct program-window fetch and relies on a per-entry "current program" flag. The refresh should still load the guide for the from–to window and find the program airing now on the session's channel. It should swap the playable only when that program's start time differs, so the player keeps following the live schedule.

Right now the task casts the repository to ChannelRepositoryImpl and calls getChannelsProgram(from, to), then stores the list in tvGuideItem. It looks up the current channel's entries through channelProgram keyed by the session's currentPlayable channel id, and picks the first entry with isCurrentProgram. The repository and models are being reshaped alongside this: favorites and channel lookups now go through channel objects and flags. So the direct window call and the entry-level flag no longer fit. I'll run the fetch through FetchChannelProgramBlock inside coroutineScope. The block probably needs a scope, and this keeps it tied to the caller's cancellation, with failures still reaching the existing catch. I'd rather do that than launch in viewModelScope, which would detach it from this suspend call. The stored value apparently isn't typed as TvGuideItem any more, so I cast it to TvGuideItem? before reading channelProgram.

"Playing now" becomes it.program?.isPlayingNow == true. That skips entries with a null program and treats a null flag as not playing. Any null link in the chain, or no playing entry, still returns early without touching the playable. Tests should check four things: a playing entry with a different start time replaces the playable; the same start time leaves it alone; no playing entry leaves state unchanged; entries with a null program are ignored.